When the test harness that plays the phone for the app runs several app launches in one JVM, they leak into each other. The launched activity is never stopped, and the static LiveEventBus keeps every observer it ever registered, so a later test's app also hears events meant for earlier ones. Work queued on the main looper can also be dropped between tests, and the UI dispatcher can then hang waiting for it. Tests need a clean way to end an app. Separately, answering a permission fails if the request has not arrived yet, and wait timeouts don't say which activities are open.

Right now Phone launches activities and keeps them in `stack`, but nothing ever brings the top one down. LiveEventBusCore is a process-wide singleton whose observers stay registered even while an activity is stopped. A second test in the same JVM therefore inherits the first app's observers, and events posted by the new app reach screens that should be gone. There is also main-looper work: Robolectric drops the looper's queue between tests, and a dispatch dropped that way probably leaves the static UI dispatcher blocked, so later tests hang.

I'll add `close()`, which MainActivityTest calls from an `@After` for every Phone it made. It pauses and stops the top controller, idles the main looper for 1000 ms so anything queued runs before the queue is thrown away, and then clears the event bus's private `bus` map through reflection. Reflection is brittle, but the library gives no public way to reset its singleton. Removing observers one by one would mean knowing every key every screen subscribed to, which is worse. Clearing the whole map fits the contract I want: the next app hears only its own observers.

`permission()` currently fails straight away when `lastRequestedPermission` is null. Requests often come after some async work, so I'll wait up to 5 seconds for a request that is non-null and is not the same object as `answered`. That also stops a stale request from being answered twice. When `waitFor` times out, its message will list the simple class names of the activities on the stack, which makes failures easier to read. Tests should show that launching several times in one class stays independent, and that a start-run flow which taps through to a permission prompt still reaches "Pause".